When an image download in ImageLoaderTask fails partway, for example when reading the response code or writing the file throws, the HTTP connection is never disconnected. Connections should always be released whether the download succeeds or fails, so repeated failures do not leave resources open.

Today doInBackground opens an HttpURLConnection, through HttpsURLConnectionHelp for https URLs and a plain URL connection otherwise. If the response code is 200, it writes the stream to savePath through FileHelper.writeFile. It calls conn.disconnect() only at the end of the try block. Any exception from getResponseCode, getInputStream or writeFile jumps straight to the catch, which only logs a warning. The connection is then left open. A non-200 response does reach disconnect, so the leak is only on the exception path.

I move the connection variable outside the try, starting as null, and disconnect in a finally block with a null check. The null check covers the case where opening the connection itself throws. A catch-only disconnect would miss any Error thrown in the try, so finally is the right fit. The decode-from-file logic after the try stays as it is.

A test should make the connection throw during the read and check that disconnect is still called. It should also check that a connection that fails to open causes no NullPointerException.